When the doctors-by-specialty screen is rotated (recreated) after its list of doctors has already appeared, the list should still show the same doctors afterward. Nothing checks this today, so a regression in how the screen rebuilds its list, or in how it releases its data on teardown, could leave the list empty or crash after rotation without notice.

DocSortActivity loads its doctor list asynchronously, and the existing tests only exercise a single activity instance: launch, wait for the adapter, then inspect rows and clicks. Related work elsewhere makes SpecialtyListActivity close its cursor in onDestroy and closes streams and databases in finally blocks. Closing on destroy is exactly the kind of change that can break a recreated activity. For example, a closed cursor could be handed to the new instance, or the reload could simply not happen. So I want a test that covers the destroy-and-recreate path for this screen specifically.

I'll build the activity with Robolectric.buildActivity and an Intent carrying SpecialtyId 1, call setup, and wait until the first ListView has an adapter. Then I'll call recreate on the same controller, fetch android.R.id.list from the new instance, and wait again. Waiting only before recreating would miss the case where the rebuilt list never fills in. The assertion compares the docname rows with the same two doctors the specialty shows normally, Abbott, Helen and Fairbanks, Owen. That pins both that the list reappears and that its contents are unchanged.